When someone registers with a name that begins with a space, such as " ann", the saved first or last name is "ann" rather than "Ann". Names should be capitalised even when stray leading whitespace was typed, so that profiles look consistent.

In RegisterClickListener, each name field's text goes through replaceFirstChar with uppercase(Locale.ROOT) and is then trimmed. When the input starts with a space, the first character is that space, and uppercasing it does nothing. The trim then removes it and leaves a lowercase name. The comment above the request even notes that " ann" stays "ann". The cause is simply the order: trimming has to come before capitalising, so that the first character is a real letter.

I will swap the order for both firstCodeField and secondCodeField and rewrite the comment so " ann" becomes "Ann". The phone number handling stays the same. Edge cases: whitespace-only input trims to an empty string, and replaceFirstChar on an empty string returns it unchanged. A test should submit names with leading and trailing spaces and check that the request carries the trimmed, capitalised values.